The custom label dialog checks label width and height against hard-coded numbers: 0.2 inch or 5 mm minimum, 8.27 inch or 210 mm maximum width, and 40 inch or 5000 mm maximum height. The base activity's double-press-to-exit window is also a bare 2000 ms. These values are scattered literals with no shared definition, so other screens can drift out of step, and changing a limit means hunting through code. The limits should be defined once in the shared base module and used from there. Validation behaviour and messages must stay exactly the same.

Today `CustomCreateLabelBottomPopup` validates the size the user types by converting `labelWidth` and `labelHeight` to `Float` and comparing them with literals. In inch mode (`App.isInchUnit()`), a width or height below `0.2f` is rejected, and so is a height above `40.0f`. In millimetre mode the same checks use `5.0f` and `5000.0f`. The maximum width is a single inline `if` expression that picks `8.27f` or `210.0f`. Each rejection shows a toast built with `StringUtils.builder` and returns early. The comment above the height block restates the 0.2–40 inch and 5–5000 mm range. Separately, `BaseActivity.doubleClickExit` compares the elapsed time with `2000`.

The problem is not wrong behaviour. These are product limits spread across the code as magic numbers. Any other place that creates or edits labels has to copy them by hand, and nothing ties the copies together. `BaseConstant` already sits in `com.allavio.base.common`, which the dialog's imports already pull from. I'll give each limit a named entry there: `MIN_LABEL_SIZE_INCH`, `MIN_LABEL_SIZE`, `MAX_LABEL_WIDTH_INCH`, `MAX_LABEL_WIDTH`, `MAX_LABEL_HEIGHT_INCH`, `MAX_LABEL_HEIGHT`, plus `CLICK_EXIT_TIME_SS` for the exit window. I'll keep one shared minimum for width and height because they already share the same value. I'd rather not add a width/height/unit helper that returns bounds. That would restructure the toast branches, and all I want is a pure substitution that leaves every comparison operator and every early return untouched.

Types matter. The label comparisons are against `Float`, so the label constants should be float values equal to the current literals. That way neither the comparisons nor the inline `if` choosing the maximum width change meaning. `BaseActivity` is Java, so the constants must be reachable as plain static fields. If `BaseConstant` is a Kotlin object, that probably means `const val`. The exit window should be a long or int equal to 2000 so the `curTime - time` comparison is unchanged.

Some things still need a look. The toast arguments after `StringUtils.builder` likely embed the limit values for the user, and those should come from the same constants so the message can't disagree with the check. I'll grep the project for other uses of `8.27`, `210`, `5000` and `2000` that mean the same thing and switch them too. I'll also make sure the inch/mm comment stays accurate.

A test should pin the boundaries, since the checks are strict. In inch mode, exactly 0.2 and 8.27 for width and exactly 40 for height are accepted, while values just outside are rejected with the matching toast. The same applies to 5, 210 and 5000 in millimetre mode. For the exit behaviour, a second press within 2000 ms exits, and one after it shows the toast again.